The menu-state value for "case 3" goes by two names. EventPlayer reads GameState.subMenuId and GameMenu switches on GameState.stage. That makes it hard to see that both code paths depend on one value. I want a single, clearly named field used everywhere, so menu behaviour stays consistent and readable.

In EventPlayer, case 3 branches on GameState.subMenuId. A value of 0 sets the eight-entry menuItems list, 2 calls MenuUi.showDetails, and 4 sets showAbout and opens the about menu. A value of 3, combined with certain screenId/modeFlag conditions, restores the scroll position from the saved cursor. GameMenu's case 3 does the same kind of dispatch, switching on GameState.stage. The two names probably describe the same sub-state of the current menu mode, and having two labels invites them to drift apart. I'm standardising on GameState.subState, which describes the role better than either old name. I'm renaming rather than adding an alias so only one name remains.

Every read and write of the old names needs updating, including wherever the value is assigned. Otherwise one site would read a field nobody sets anymore. The branch values (0, 2, 3, 4) and their actions stay the same. A test should drive each subState value through both EventPlayer and GameMenu and confirm the same screens and menu item lists result as before.